The remote config is reached through names that say nothing: a class `c.d.c.i.a_2` (or `c.d.c.i.FirebaseRemoteConfig` in some tests) with methods `a()`, `b(key)` and `c(...)`. Reading `remoteConfig.c("SHOW_EXIT_CONFIRM")` or `config.c()` tells nobody whether a flag is being read or fetched values are being activated. I want every caller, in the app and in the tests, to use the real `com.google.firebase.remoteconfig.FirebaseRemoteConfig` class with its readable methods. This makes the version check, quota and exit-confirm logic easier to follow and to maintain. Behaviour must stay the same.

Today the code gets the singleton with `a()` and reads strings with `b(key)`. It uses `c` for two different things: `c(key)` reads a boolean such as `QUOTA_ACTIVE` or `SHOW_EXIT_CONFIRM`, and the no-argument `c()` activates fetched values. That overload is the worst part. Tests like LaunchTest call `config.c()` in the `@After` restore, right next to production code that calls `c("SHOW_EXIT_CONFIRM")`, and the two look alike. The type name is not even consistent: LaunchTest and MainScreenTest import `c.d.c.i.FirebaseRemoteConfig`, while AppUtils, MainActivity and Screen spell out `c.d.c.i.a_2`.

I will move everything onto `com.google.firebase.remoteconfig.FirebaseRemoteConfig` and map each call on its own meaning. `a()` becomes `getInstance()` and `b` becomes `getString`. `c(key)` becomes `getBoolean`, and `c()` becomes `activateFetched`. I could add a small helper that hides the class instead, but that only moves the unclear names somewhere else. Direct calls on the real API read best. I must map the `c` overload by its arity, or a boolean read would turn into an activate call by mistake.

Several places depend on the type and need the same change:
- MainActivity's `remoteConfig` field and its `getRemoteConfig` accessor.
- AppUtils' `isAppUpToDate`, `isQuotaActive` and `getRemoteLong`.
- The quota dialog.
- Screen's reflective lookup of the `active` field, which now has to resolve on `FirebaseRemoteConfig.class`. I should still check that the field exists there under that name.

The tests also rely on `setFetchedValues` and `failNextFetch`, so those hooks need to be on the class the tests resolve. The existing LaunchTest assertions should keep passing unchanged. After an activated fetch, `OLD_VERSION_MESSAGE` reads "yeni" and `MIN_ACTION_TO_DISPLAY_RATE` reads "40". After a failed fetch, the old value stays and the splash screen moves on to MainActivity.